KeypadBindingBase, the binding base for the keypad layout with a cancel button and ten digit buttons, is typed against two unclearly named types, `d_2` and `k_2`, in the androidx.databinding package. The other binding bases are moving to the real data binding types, DataBindingComponent and ViewDataBinding. This class should build against that same framework API so the keypad binding stays consistent and compiles with the rest.

Today KeypadBindingBase imports `d_2` and `k_2`, extends `k_2`, and takes a `d_2` as its first constructor argument. It calls `super(_root, 0, _bindingComponent)`, passing the root view, then the observed-field count, then the component. Sibling bases such as ItemImageBindingBase, MediaItemBindingBase and IconTitleBinding are moving to ViewDataBinding, so this one has to move with them. ViewDataBinding's constructor takes the component first, then the root, then the count, so I reorder the super call as well as renaming the types. I keep the count at 0 because this layout has no nested binding. RemoteSettingsBaseBinding passes 1 only because it includes a nested binding.

The constructor's own parameter order stays the same. Its doc comment warns that the ten NormalRectButton digits share a type, so a misordered call compiles, and I leave that order and the field assignments alone. Generated subclasses that call this constructor probably pass a DataBindingComponent already, but that still needs a check, along with any leftover references to `d_2` or `k_2`. A test should inflate the keypad binding and check that btnCancel and btnNo0 to btnNo9 point at the expected views.